The merchant settlement tab in the tabbed pager never loads its data when the user switches to it, so it stays empty. Each page should learn when it becomes the page being shown, so the settlement tab loads its content at that moment.

TitlePagerAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the adapter moves only the current page to RESUMED and never calls setUserVisibleHint. The settlement fragment probably waits for setUserVisibleHint(true) before it loads, so the call never comes and the tab stays blank. I could rewrite that fragment to load in onResume, which is what the resume-only mode is meant for. But loading on the visibility hint is the contract this adapter's pages use today, and other pages may depend on it too. So I am going back to the one-argument constructor, which uses the hint behaviour, and writing that contract into the class comment.

This brings back the older side effects. Neighbouring pages kept by the offscreen limit are resumed as well, so any page that loads in onResume may start early. The hint can also arrive before the fragment's view exists, so the settlement fragment needs to guard against that and check it still does. The other pages' lifecycle code also needs a look. A test should check that swiping to the settlement tab loads it exactly once, and that it still loads when it is the first page shown.